The command response check compares the response code against bare numbers: 605 for login timeout, 600 and 601 for device offline, and 200 for success. The same numbers are repeated across several actions. Each code's meaning should be named once in the SDK and referenced everywhere, so the checks are readable and cannot drift apart.

Today CommandNetWorkMap.call throws NoNetWorkThrowable for a null response. Otherwise it maps code 605 to LoginTimeOutThrowable and 600 or 601 to DeviceOutLineThrowable. Any code other than 200 becomes SendCommandFailedException, and the response is returned unchanged. ReminderEditAction and BpmAction copy the same numbers inline, and the status check against 1 is repeated in BpmAction and HomeActionImpl. A mistyped number in any one of these places would silently change behaviour. I want named constants in the SDK's ResponseConfig, referenced from every caller, rather than a local private constant in this class, because the other classes need the same values.

The mapping must stay exactly the same. CODE_LOGIN_TIMEOUT must equal 605, CODE_DEVICE_OFF_LINE and CODE_DEVICE_OFF_LINE_2 must equal 600 and 601, and CODE_SUCCESS must equal 200. The check order matters too: login timeout, then offline, then the non-success fallback. BpmAction switches on these codes, so the fields must be compile-time constants, meaning static final ints. A test should feed responses with codes 605, 600, 601, 200 and another value, plus null, and assert which throwable each one produces.